The whiteboard panel identifies shape types, line styles and brush styles by bare integers such as 0 through 4. Someone reading the drawing or parsing code has to remember that 4 means text, 1 means a rectangle, and that 1 means dashed for a line style but outline-only for a brush style. This makes the code hard to follow and easy to get wrong when it is edited. The comparisons should read by meaning, matching the wider cleanup of status codes and the chat newline marker elsewhere in the client. Wire values and drawing behaviour must not change.

The panel's paint loop picks a draw routine by comparing `w.shapeType` with 0 to 4: line, rectangle, ellipse, circle, then text, which is drawn in black. When shapes are added from a message, `shapeType < 4` means "read nine more integers" and `shapeType == 4` means "read x, y and a string". Each draw routine then compares `lineStyle` with 0 (plain `BasicStroke`) or 1 (round caps with the dash array). The filled shapes also compare `brushStyle` with 0 (`fill`) or 1 (`draw`). None of these numbers are named, so the meaning lives only in scattered comments.

The fix is to give each code a name and use that name at every comparison. Constants already live in `StaticFunctions`, next to `computeColor`, and the other classes in this sweep refer to it for student states and the chat newline character. So I'll add the drawing codes there too rather than create a new holder: LINE, RECTANGLE, ELLIPSE, CIRCLE, TEXT for shapes, SOLID and DOTTED for line style, and CLEAR for the outline-only brush. SOLID does two jobs, because 0 means solid for both line and brush style. I considered an enum, but the values arrive as plain integers parsed from the message stream and are stored as ints on `WhiteBoardShape`. An enum would need conversion at parse time and would change the class's fields. Int constants keep that untouched.

The values must stay exactly as they are, because they are the wire format. LINE is 0, RECTANGLE 1, ELLIPSE 2, CIRCLE 3, TEXT 4. SOLID is 0, and DOTTED and CLEAR are both 1. The `<` test in `addShape` also depends on order. Writing it as `shapeType < StaticFunctions.TEXT` keeps the current behaviour only if TEXT stays the highest code and every geometric type sits below it. Negative types still take the nine-integer branch. Types above 4 still read nothing more, so their fields are still consumed as the next record. I am not fixing either of those here. This is a pure renaming and behaviour must be identical. The fallbacks stay as they are too: an unknown line style keeps the previous stroke, and an unknown brush style draws only the outline.

The name DOTTED is a slight mismatch, since the existing comment calls style 1 "dashed" and the stroke uses a dash array. I'll keep the existing comments that spell out the numeric layout, such as "Types 0 to 3 take nine more integers". They document the protocol, which the names alone don't.

`WhiteBoardShape.toString` has its own `shapeType == 4` check for printing text positions, so it should use TEXT as well. Otherwise the two classes could drift apart. The same kind of cleanup belongs in the student status code in `Student`, `StudentJLabel`, `ClassroomPanel`, `TeacherVT` and the status menu, which use 0 to 7, and in the `'\u00c0'` newline marker in `ChatPanel`. Those use separate constant groups. The only thing they share with the drawing codes is the holder class, so overlapping values such as OFFLINE and LINE both being 0 do no harm.

A test should pin the constant values to the numbers above, so a later reordering fails loudly. It should also check that `TEXT` is greater than every geometric type. Beyond that, feeding `addShape` a message with one record of each type 0 to 4 should give the same shape list and field values as before. Painting a shape with line style 0 or 1 and brush style 0 or 1 should pick the same stroke and the same fill-or-draw call as today.